Resource references across our fragments are inconsistent and hard to follow. Many files import individual resource classes under per-file aliases such as StringResources, ColorRes, LayoutRes, AnimationResIds, DrawableRes, FontIds and StyleRes, and the aliases differ from file to file. Anyone reading the review bottom sheet or another fragment has to look up the import block to learn what a reference like LayoutRes.fragmentDetailReviewBottom actually points at. The aliases also make grep and IDE navigation less predictable. Resources should be referenced in the conventional Android way, consistently across the affected fragments, with no change to behaviour or appearance.

In DetailReviewBottomFragment, every string, color, layout and animation is reached through an import alias. The layout is inflated through LayoutRes.fragmentDetailReviewBottom. The hint spans use ColorRes.hintHighlight and ColorRes.hintText. The slide animations are AnimationResIds.slideUp and slideDown. The dialog titles and button labels, and most of the messages, go through StringResources. The code works, but the aliases hide the fact that these are ordinary R.string, R.color, R.layout and R.anim entries. Other fragments use different alias sets: MyCategoryStatusFragment adds FontIds, and ChallengeDetailFragment adds DrawableRes and StyleRes. The naming is therefore inconsistent across the codebase as well as unusual.

The fix is to replace the alias imports with a single import of kr.co.quasanex.youngkangapp.R and write each reference fully qualified, for example R.string.noticeTitle, R.color.hintText, R.anim.slideUp and R.layout.fragmentDetailReviewBottom. I could instead keep aliases but standardise them across files. That would still force readers to learn a project-specific vocabulary and would drift again as new files are added. The plain R.type.name form is what Android developers expect and what tooling tends to generate, so it is the better target.

This is a purely mechanical rename, so behaviour must stay identical. Each alias maps to exactly one R nested class: StringResources to R.string, ColorRes to R.color, LayoutRes to R.layout, AnimationResIds to R.anim. I have to make sure every occurrence is converted, so that no leftover alias reference breaks compilation once its import is gone. Places that are easy to miss include WelaaaSnackBar.make(StringResources.reportCompleted), which passes a resource id directly rather than through getString. Others are the format calls for letterCountFormat that take a formatted number, and the twoButtonTitleTextDialog calls that pass positional getString arguments. Kotlin would flag any missed reference at compile time, which gives some safety. I should still check that nothing else in the file is named R and that no other import would shadow the new one.

The same treatment applies to the sibling fragments that share the pattern. DetailReviewWriteFragment uses its string and color aliases in the hint spans, the max-length snackbar and the update dialog. MyCategoryStatusFragment uses them in the period labels and the week, month and year time-frame formats. ChallengeDetailFragment uses them for its layout, animations, drawables and styles. Other files probably use the same aliases too, so I'll search the project for "import kr.co.quasanex.youngkangapp.R." followed by "as" to catch them all, rather than relying on memory.

One edge case is files that also alias databinding classes, such as ChallengeDetailFragment's "as ChallengeBadgeBackBinding" imports. Those are a separate concern, and I will leave them untouched so the scope stays limited to resource references. Another is whether the font alias FontIds is used in MyCategoryStatusFragment beyond the imports I have in mind. Any such use has to become R.font as well, so that file still needs a careful look.

No new behaviour needs testing. The main check is that the project compiles cleanly after the change. Beyond that, the affected screens should render as before: the review hint should show its highlighted segment in the right colors, and the bottom sheet should still slide up and down. The notice, delete and report dialogs should show the same texts, and the letter counter should still appear at 1450 characters with the tinted number. Existing UI tests around these fragments, if any, should pass unchanged.